Two problems on the tickets screen. The "answered" filter chip shows the wrong tickets. Its keyword list does not match the one the ticket card uses for its badge, so a status that counts as open can also show up under answered. The new-ticket dialog also closes as soon as send is tapped, even if the submission fails. The user never sees the validation error unless they reopen the dialog. The chip should agree with the badge, and the dialog should stay open with its error visible until sending succeeds.

Right now the "closed" filter matches any status containing "close", "نشده", "آماده", "بسته" or "رسیدگی". That list is not the card's badge logic, and nothing stops a status from matching both "open" and "closed". I want the chip to follow the badge order. A status with an open or waiting keyword ("open", "باز", "waiting", "انتظار") is excluded first. Of the rest, only statuses with an answered, resolved or closed keyword ("answer", "پاسخ", "resolved", "حل", "close", "بسته") match. I'm not trying to merge the two lists any other way. The precedence is the real cause of the double listing, so I copy it. Statuses that match no keyword still appear only under "all". I still need to check the badge code to confirm its keyword order matches what I encode here.

The dialog bug is in the confirm button. It calls submitNewTicket with an empty callback and then sets showNewTicketDialog to false straight away, whatever the outcome. Moving the dismissal into the success callback keeps the dialog open on failure, so the error the view model puts in state shows in place. I'm assuming the callback runs only on success, and I should verify that in the view model. The comments above both blocks need rewriting to describe the new behaviour. The existing test reopens the dialog with the "+ ثبت تیکت جدید در سامانه یار" button after a failed send to find "لطفا عنوان و شرح پیام را وارد کنید.". That tap should go, so the test checks the message while the dialog is still open.